In WindowBarsController, isAppearanceLightStatusBars tests the system bars appearance against a bare literal 8, and its comment calls it "bit 8" when it is the value 8. Readers have to trust the comment to know which flag is meant. The check should name the framework's light-status-bars flag and give the same result.

Right now isAppearanceLightStatusBars ANDs insetsController.getSystemBarsAppearance() with 8 and returns true when the result is nonzero. The comment says "bit 8", but 8 is the value 1 << 3, not bit eight, so the comment is misleading. The value stands for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and writing that constant makes the intent clear without the comment having to carry it. I'm importing android.view.WindowInsetsController and shortening the comment to say that only that flag counts.

This is meant as a readability change with no change in behaviour. The same literal-to-constant cleanup is going on in the menu and popup code, such as Gravity.START and KeyEvent.META_CTRL_ON. The constant is a compile-time value, so the compiled check should stay the same, assuming it equals 8 as the comment suggests. A test should pin down that an appearance with only the light-status-bars flag set reports true, one with other flags but not this one reports false, and zero reports false.